The presenters' onNext callbacks name their response parameters after unrelated types. Examples are messagessBean for an OrderEntity and strokeListBean for a UserEntry. The names mislead anyone reading or debugging the status handling. Each parameter should be named after the type it actually holds.

In MyRoutePresenter, onNext receives an OrderEntity, but the parameter is called messagessBean, which is probably a leftover from copied code. The same pattern shows up in other presenters: RelanameAuthPresenter, MyBankcardPresenter (twice) and MyCouponPresenter also use messagessBean. PersonalCenterPresenter and UpdateVersionPresenter use strokeListBean, ObtainOrderPresenter uses orderDetailBean, EmergencyContactPresenter uses baseBean and RecommendPresenter uses commonAddressEntity. I'll rename each to the lower-camel form of its declared type: orderEntity, bankBean, baseBean, userEntry and so on. That is more predictable than inventing domain names, and a search will catch any further copies. Other presenters may carry the same leftovers and still need a look.

The rename is purely local to each method. The branches stay the same. In MyRoutePresenter, status 200 passes getData() to GetrouteListSuccess, 5 and -1 toast their messages, and any other code does nothing here. Existing comments describing that stay valid. No test beyond a compile check is needed, though I'll confirm every use inside each method is renamed so nothing still references the old name.